The onboarding city search result callback is hard to read and maintain. It extends a base class with an unclear name and overrides two methods called only `i` and `j`, so nothing says which handles failure and which handles success. It also reaches views, the toast helper and error text through indirect, oddly named holders. I want it to read like ordinary app code: a typed base callback with clearly named failure and success methods, and direct view and helper access. The same applies to the other API callbacks. Behaviour must stay exactly as it is.

Right now `CitySearchListCallback` extends `android.support.v4.media.b_2` as a raw type. Its overrides `i(APIError)` and `j(Call<List<PlaceModel>>, Response<List<PlaceModel>>)` carry generic parameters the raw base never declares. On failure it hides loading and toasts "Failed to search (" plus `error.message` plus ")". On success it hides loading, checks the response is non-null, hides the keyboard for the search box, sets a `SearchAdapter` with a `PlaceClickListener` on the results list, and shows the list again because the text watcher hides it when the box is cleared. Views come from `findCachedViewById` with ids held in `ComplaintProductsIds`. The toast goes through `App.Helper`, and visibility through `ViewVisibility`.

The problem is naming and typing, not logic. I'll make the base class `ApiCallback<T>` and name the hooks `onError` and `onSuccess`. Then this class can declare `ApiCallback<List<PlaceModel>>`, and the compiler checks the response type instead of leaving it raw. I'm keeping the base in its current package even though that package is an unclear home for it. Moving it would touch every subclass's imports again, and the scope here is renaming. For the same reason the flow of both methods stays unchanged, including the raw `(List) body` cast and the `Objects.requireNonNull` on the activity.

The other references follow the same cleanup. The view ids become `R.id.etSearchAreaBox` and `R.id.recyclerViewSearch` through plain `findViewById`. The toast goes through `App.Companion.showToast`, the error text through `error.getMessage()`, and visibility through `ViewUtils.show`. `findViewById` skips whatever caching `findCachedViewById` did, but these lookups run three times per response, so the cost doesn't matter. Every subclass of the old base has to move together: `CitySearchCallback`, `ForgotPasswordCallback`, `SendOtpCallback`, `LoginCallback` and probably others. I still need to check that `ApiCallback` dispatches to the renamed methods, that `APIError` exposes `getMessage()`, and that `ViewUtils.show` matches the old visibility helper.

A test should fix the behaviour in place. For the failure path, an `APIError` should produce exactly one `hideLoading` call and the toast text "Failed to search (<message>)". For the success path, a response with a list should hide loading, hide the keyboard, set a `SearchAdapter` on the results view, and leave that view visible. A null response should still fail the `checkNotNull`.